The survey range slider fragment does not build against the Material Components and tooltips libraries the app depends on. It calls slider, listener and tooltip-builder methods under short, unclear names that those libraries do not provide. Its two view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. The fragment should compile against the published APIs and bind the slider and its parent layout. Touching the slider should hide the tooltip, and releasing it should show the selected "min - max" range, so survey takers can see what they picked.

Right now surveySlider and sliderParentLayout have @BindView with no argument, so nothing tells ButterKnife which views to use. I need R.id.survey_range_slider and R.id.slider_parent_layout, and I should check that the layout defines both ids. The touch handling registers a listener through surveySlider.i(new b() {...}) with a(Object) and b(Object) overrides. Hiding calls tooltipManager.f(), and the builder is set up with p, q, r and s. None of these names match the real RangeSlider, OnSliderTouchListener, ToolTipsManager or ToolTip.Builder APIs, which is why the file does not compile.

I'll move to the public names. The listener is added with addOnSliderTouchListener and implements RangeSlider.OnSliderTouchListener, with onStartTrackingTouch(RangeSlider) and onStopTrackingTouch(RangeSlider). Start hides the tooltip through tooltipManager.clear(); stop shows the current range. The builder calls become setAlign(0), setBackgroundColor with color_dark_text, and setGravity(0), keeping the same argument values. The one call I can't map is the text appearance setter. The tooltips version we can pull, 1.0.6, has no such method, so I'll comment it out with a note saying why. As a result the tooltip text probably falls back to the library's default style, and someone should check it still reads well on the dark background. The (RangeSlider) casts inside the callbacks are now redundant but harmless.

Other files in the project have the same kind of unclear names, such as the leaderboard items and the recents view, and they are being moved to the real API names too. A test, probably instrumented, should confirm three things. Both views bind. Starting a drag clears any tooltip. Stopping shows one tooltip with text formatted as "%d - %d" from the integer min and max values.